The main menu fragment has redundant casts that clutter the code and trigger IDE/lint warnings. Opening an item casts the list element to Parcelable before putting it in the bundle. Switching between two and three items per row casts the adapter to YumeMainGridAdapter before calling notifyDataSetChanged. The static types should already allow these calls. The goal is cleaner code with no change in behaviour.

When an item is tapped, YumeMainMenuFragment builds a Bundle for YumeItemFragmentV3 and calls putParcelable with (Parcelable) net.getItems().get(pos). That cast only compiles away cleanly if the item type already implements Parcelable, which I need to confirm in the item class and in what getItems() returns. Probably that is already true, or it is part of the same cleanup elsewhere. In the two grid-size handlers, the adapter already receives setItemsPerRow directly, so its declared type must already offer that method. Casting it to YumeMainGridAdapter only to call notifyDataSetChanged is noise, because that method comes from the base adapter type.

I'm removing the casts instead of adding suppression annotations, since they have no runtime purpose. Once the cast goes, the Parcelable import is no longer used and goes too. The cast on adapter would only matter if the field's declared type were something unrelated to YumeMainGridAdapter, and the existing setItemsPerRow call suggests it isn't. The one risk is compilation. If getItems() returns a list whose element type isn't Parcelable, the putParcelable call will fail, so I'll check that generic type. No new tests are needed. A quick check is enough: opening an item still passes it to the item fragment, and toggling between two and three items per row still refreshes the grid.